The log aspect that builds a system log entry copies the annotation's function name, type, fields and message into local variables that are each used only once. It also reassigns `message` to hold the formatted remark. This adds noise and makes the flow harder to follow. The annotation values should go straight to where they are used, with behaviour unchanged.

In the try block of `LogAspect`, after the original value and the result are gathered, the code reads `functionName`, `type`, `fields` and `message` from `logAop` into locals. It passes two of them to `setOpFunction` and `setOpType`. Later it overwrites `message` with the output of `formatMessage(original, result, fields, message)` before calling `setRemark`. Each local is read once, and the reuse of `message` for a different meaning is confusing. I will inline the annotation accessors at their call sites and pass the `formatMessage` result straight to `setRemark`.

The order of calls stays the same. Function name and type are set first, then the time, then the IP and device are taken from the request when there is one, and the remark is set last. The `gathered` counter and the catch handling are not touched. Annotation accessors have no side effects, so reading them later changes nothing. No new test is needed. Existing aspect tests should still show the same opFunction, opType and remark values, both inside and outside a web request.